The dispatch runnable no longer matches the classes it calls into. The mute manager, the null-check helper and the per-URI revoke state have all been renamed: the class, the helper method, the lock and the three id collections. This file still uses the old names, so it does not build. It should keep doing exactly what it does today under the current names. That covers the mute clean-up opcode, the revoke-entry removal for message, file-transfer and location ids, and the two opcodes that deliberately throw. Until it builds, the dependent chat and revoke screens cannot be built either.

Several opcodes in DispatchRunnable8.run() touch code that has been renamed. The constructor for opcode 27 and its cast take ChatMuteManager, which is now ChatMuteManagerImpl. Opcodes 0 and 1 call NullCheckUtil.requireNull on the receiver before throwing a NullPointerException, and that helper is now castToNull. The revoke-removal opcode looks up a revoke state for a URI. If there is none, it calls owner.loadRevokedMessagesForUri. Otherwise it locks owner.revokeLock, runs reviewEntries, and removes historyId.entryId from messageIds, fileTransferIds or locationIds for entry types 1, 2 and 16384. Any other type changes nothing. The owner now exposes the lock as lock, and the state exposes messages, files and locations. That matches how the revoke list builder elsewhere reads revokeEntries.messages, .files and .locations. The second removal block, on revokeState22, uses the same three collections and must change the same way.

The cause is plain drift: the callee names changed and this dispatcher was not updated with them. The fix is to change the names at each use. I could instead add forwarding properties with the old names on the owner and the state class. I reject that because it leaves two names for one collection and two names for one lock. The lock is the risky part. Every writer to the revoke entry states has to synchronize on the same object, and an alias invites someone to lock a different field later. I still need to check that owner.lock is the same object the other writers of revokeEntries hold, and not a new, separate monitor.

Nothing else in run() should change. The type-to-collection mapping stays the same, including the no-op for other types, with reviewEntries still running before and after. The null branch still calls loadRevokedMessagesForUri. The activeMutes synchronization in opcode 27 and its backwards removeAt loop stay untouched. So do the deliberate throws in opcodes 0 and 1; only the helper name changes. The other receivers and payload types in this class need a quick scan for the same renames.

The first test is that the project compiles. After that, a test should check the routing: removing a type 1 id touches only messages, type 2 only files, type 16384 only locations, and an unknown type leaves all three alone. It should also check that a missing state triggers loadRevokedMessagesForUri, and that opcode 27 still clears the matching mutes for the given string.